HomeServiceAdapter takes its click listener as a raw Function1, so callers get no compile-time check that the callback accepts an EmcHomepageServiceModel and returns Unit. Give the listener a properly typed signature, matching how the other adapters declare their callbacks.

Right now HomeServiceAdapter stores `listener` as a raw `Function1` and takes the same raw type in its constructor. Any `Function1` fits, whatever its type arguments, and the argument passed at invoke time is unchecked. This is how a raw-typed Kotlin lambda looks from Java: the compiler can't tell a wrong lambda from a right one. The neighbouring adapters (ThumbnailAdapter, DeviceListAdapter, NotificationAdapter, MenuSupportAdapter) are getting the same treatment, so I want this one to be consistent with them.

I'll type it as `Function1<? super EmcHomepageServiceModel, Unit>` and import `kotlin.Unit`. The `? super` wildcard matches how Kotlin's `(EmcHomepageServiceModel) -> Unit` appears from Java with declaration-site contravariance. Kotlin callers passing a lambda still compile, and a lambda over a supertype is also accepted. The null check and the diffing setup are untouched. Kotlin callers should compile unchanged, but I'll still check any Java callers that pass a raw or mismatched Function1. A compile check that a `(EmcHomepageServiceModel) -> Unit` lambda is accepted is the main test to pin down.